When the progress dialog is recreated, for example after a screen rotation, it loses its message. The text disappears because message is null after recreation. The dialog should show the same message it had before the activity was recreated, so users can still see what is in progress.

Right now ProgressDialogFragment holds its text in the public field message. The framework recreates the fragment through the no-argument constructor, and the doc comment on that constructor already admits message is null afterwards. onCreateDialog builds a fresh ProgressDialog, so after a configuration change the dialog has no text. I could pass the message through setArguments, but callers set the field directly, and I'd rather not touch them. So I'll write message into the outState bundle in onSaveInstanceState and read it back at the start of onCreateDialog when savedInstanceState is non-null, before the dialog is built.

On a first creation savedInstanceState is null, so the field set by the caller stays as it is. A null message saves and restores as null, which is harmless. The constructor comment needs updating to match. A test should recreate the fragment, for example by rotating, and check that the dialog still shows the original message.